The tracking-configuration screen asks the dependency container for the concrete presenter class, but the container only offers a general tracking-presenter type. The screen should receive its presenter through an abstraction specific to tracking configuration, so injection succeeds and the screen stays decoupled from the implementation.

Today PairDependencyFactory is a two-argument function from Koin's Scope and ParametersHolder. It is typed as producing a TrackingPresenter, yet it builds a TrackingConfigurationPresenter from privacyUseCase and analyticsHub, both pulled from the scope. TrackingConfigurationFragment meanwhile injects the concrete TrackingConfigurationPresenter. Koin resolves by the requested type, so the fragment's request probably does not match the type the definition is registered under. Widening TrackingPresenter would keep the fragment tied to a generic presenter instead of the contract this screen needs.

So I am introducing a TrackingConfigurationPresenterContract interface for TrackingConfigurationPresenter to implement. I will retype the factory's Lambda and Function2 parameters, its invoke return type and its doc comment to that contract. The fragment's import and its inject() declaration switch to the contract as well. I still need to check whether the module that uses this factory registers it under the matching type. I also need to find any remaining consumers that ask for TrackingPresenter, since they would stop resolving. A test should start a Koin context with this module and check that asking for the contract yields a TrackingConfigurationPresenter built from the scoped privacy use case and analytics hub.